The drugs list request in DrugsTypePresenter still names its last two arguments keyWord and prescriptionTypeId. Those names do not match what callers pass or what the service expects, which is an order id and a category id. The names and the doc comment should say what is actually sent, so the presenter reads correctly and callers pass the right values.

Today drugsList takes pageSize, pageNo, keyWord and a boxed Integer prescriptionTypeId. It builds a timestamp and sign, then calls getDrugsList with pageNo before pageSize, followed by the last two values unchanged. That order swap is intended and documented, so I keep it. The problem is only naming. The last two parameters are really an order id and a category id, so I rename them orderId and categoryId and update the doc comment to match. categoryId stays a boxed Integer and may still be null. The types, positions and behaviour stay the same, so callers' arguments bind exactly as before.

Several other presenters get the same kind of correction, for example the asthma drugs list, history, income and video ones. I should check that the service interface parameter names and annotations agree with these names. That part still needs a look. A test should pin that pageNo and pageSize reach the service swapped, and that a null categoryId is forwarded as null.